Sound recordings from the recorder service are saved under the app's private external files directory. Users can't find them with a file manager or other apps, and they are deleted when the app is uninstalled. Recordings should go to the shared public Downloads folder, in the same sxqx/SoundRecorderFiles subfolder.

Right now RecordingService builds its folder path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) in two places. The first is onStartCommand, which creates the folder with mkdirs if it does not exist. The second is setFileNameAndPath, which puts together the record_<timestamp>.amr path. That directory is scoped to the app, so the files stay hidden from the user. I'm switching both spots to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and keeping the "/sxqx/SoundRecorderFiles" suffix. The two paths have to stay identical, or the file could be written to a folder that was never created.

The public directory needs storage write permission, so the manifest and the runtime permission request probably need a check. On newer Android versions, scoped storage may block direct writes, and the mkdirs result is currently ignored. Anything that lists or plays back recordings from the old folder path likely needs the same change. A test should confirm that a recording lands in the public Downloads subfolder and shows up there.